The member injectors in AppComponent no longer compile because BrowseFragment, RegistrationSucess and NotificationManager have changed their injected fields. BrowseFragment now expects the connection manager instead of a view model factory, and the other two use renamed fields. The build must succeed again, with each class still getting its dependency.

Right now the BrowseFragment injector assigns viewModelFactoryProvider.get() to a viewModelFactory field. The RegistrationSucess and NotificationManager injectors assign connectionManagerProvider.get() to a field named connectionManager. Those field names no longer match the target classes, so the assignments in AppComponent break. I keep the same provider for the two renamed fields and only point each assignment at the new field name. For BrowseFragment the dependency itself changes, so it now pulls from connectionManagerProvider into its config manager field.

The local animeRepository lookup in the NotificationManager injector stays as it is. viewModelFactoryProvider may still be used elsewhere; that needs a look before assuming it can go. The declared types of the new fields in the three classes must accept whatever connectionManagerProvider yields, which I still need to check. A test should build the component, inject each of the three classes, and assert that the field is non-null and holds the component's connection manager.